Tapping save in the extension popup never saves the QR code image. It keeps asking for storage permission, even after the user has granted it. Users should be able to save the image once storage access is allowed, and the request should ask for the correct permission.

In ExtensionPopup's save click handler, onCustomClick checks PermissionUtils.isGranted("STORAGE"). If that passes, it runs the save on ThreadUtils.executeBySingle. Otherwise it calls PermissionUtils.permission("STORAGE").request(). The bare string "STORAGE" is probably not a name the utility or Android recognises. So the check likely always fails, and the request likely asks for nothing useful. The save task is then never reached. The fix is to pass the library's own PermissionConstants.STORAGE value to both calls and import it. A hand-typed full permission string would tie the code to one spelling and could drift from what permission() expects.

I still need to confirm that isGranted in this utilcode version accepts the group constant and not only single manifest permissions. The existing flow stays as it is: the user taps save again after granting.

A test should check two things: with storage granted, the save task runs, and without it, the request targets the storage group.